DownloadCountUpdate, which keeps the home tab's saved-sites count and list in step with the document store, still depends on the cryptically named j6.k_2, m_2 and n_2 types. Readers cannot tell from those names what the class listens to or what it passes on, and it should read like the rest of the storage code.

Today DownloadCountUpdate implements n_2 and overrides changed(m_2 change). The override builds a RunnableDispatcher with a new k_2 wrapping this listener and Runnable::run, task type 22 and the change, then runs it immediately. The behaviour is fine; the trouble is the opaque j6 names. The same type-naming work is renaming j6 types into a storage package, for example LogCategory, LogLevel and Logger in MultiTypeHolder. So I point this class at storage.DatabaseChangeListener, storage.DatabaseChange and storage.ListenerToken, which describe the roles as database change listener, change event and listener token.

I am not adding a wrapper or alias. Keeping two names for one type would just move the confusion elsewhere. Nothing about control flow changes: the same dispatcher case 22, the same inline executor, and the same captured fragment, lastCount and documentStore fields. Every other implementer or caller of the old j6 types still needs checking so the build holds, and case 22 in RunnableDispatcher has to cast its argument to the new change type. A test should confirm that a database change still updates the saved-sites count synchronously through case 22.